Opening the train-setting screen from the customized-training screen gives callers no proper way to pass the plan's category code and train name. The only route is writing into a public raw map by hand, which invites wrong key names and nulls. Callers need a typed way to supply both values, with null rejected.

Today ActionTrainCustomizedToSetting exposes its arguments HashMap as a public field. The class comment says a value is present only if someone writes it into the map. So any caller that wants to pass categoryCode or trainName must put raw string keys into the map itself. Nothing checks the key spelling. Nothing stops a null from being stored under a key the setting screen expects to be non-null.

I'll make the map private and add two chained setters, setCategoryCode and setTrainName. Each throws IllegalArgumentException with the existing "marked as non-null" wording when given null, and each returns this so calls can be chained off the directions factory. I'm choosing this over keeping the field public and validating at read time, because a bad value then fails where it is written.

Making the field private breaks any code that wrote to the map directly, so I still need to search for such callers and move them to the setters. A test should pin down three things. Both setters store their values under the exact keys "categoryCode" and "trainName". Both setters throw on null. The action id stays the one for the trainCustomizedFragment-to-trainSettingFragment action.